The account settings screen identifies its four location lookups (country, state, city, area) with the bare strings "1" to "4". These literals appear once where each field's click handler starts a lookup and again where the lookup result is handled. Nothing ties the two places together, so a typo or a later edit could quietly send a result to the wrong field. Each lookup type should have one readable, shared definition, and the behaviour should stay exactly the same.

Right now each of the four click listeners on myCountryEDT, myStateEDT, myCityEDT and myAreaEDT calls getLocationInfo with a literal "1", "2", "3" or "4". When the response comes back, the handler compares mTypeSTR against those same literals. A match enables the next field where that applies and then calls loadCountry, loadState, loadCity or loadArea. The meaning of each number is only implied by which loader it reaches, so the pairing between request and handler is easy to break. I'll add named string constants for the four types in the class and use them in both places. They must keep the values "1" through "4". getLocationInfo probably passes the type on to the backend request, so I still need to confirm the server expects those exact codes. I'm keeping them as Strings rather than switching to an enum or ints. That keeps mTypeSTR and the equals comparisons as they are, and keeps any request building unchanged.

The response-code check against "1" is a different concept from the lookup type, so I'll leave it alone. Reusing a type constant there would only mislead readers. I should also check the rest of the class for any other literal type strings that need the same treatment. A test should check two things. First, tapping each field still passes the same code as before. Second, a successful response for each type still reaches the matching loader and enables the same following field.